The persistence class CenopePtccFirmasUsuario binds SQL NULLs by passing bare integers, 2 and 12, as the JDBC type code whenever a nullable column (idFirmasUsuario, updateProgram, updateUser, idFirmasTipoUsu, userId, nombreExterno, visible) is unset. This happens in the update, insert and batch-update paths. Anyone reading the code has to know or look up what those numbers mean, and a wrong number would be easy to miss. The null-binding calls should name their SQL types so the intent is obvious, while the statements sent to the database keep exactly the same behaviour.

Each writing path in this class binds parameters the same way. There is a single-row update using `ps`, an insert built from `SQL_INSERT_ALL`, and an update loop using `psUpdate`. Each one walks the columns with `iIndex`, and when a field's companion flag (for example `userIdNull` or `nombreExternoNull`) is set, it calls `setNull` with a literal type code. Numeric-like fields get 2. The string fields `updateProgram`, `updateUser` and `nombreExterno` get 12. These numbers are the values of `java.sql.Types.NUMERIC` and `java.sql.Types.VARCHAR`, so the code already behaves correctly. The problem is only that the numbers say nothing to a reader.

I want to replace every magic number with the matching `java.sql.Types` constant, written fully qualified. Using the full name means I don't need to check the import list or worry about another `Types` in scope. These constants are compile-time ints with the same values, so the bytecode and the driver calls should stay identical. I could introduce private constants local to this class, or a small helper such as a `bindNullable` method that takes a type. That would remove the repetition across the three paths, but it would restructure generated-looking code much more than the problem needs. The standard constants are already the shared vocabulary, so inventing a new name would be less clear, not more.

For each call I have to keep the existing mapping exactly: 2 becomes NUMERIC and 12 becomes VARCHAR. I should not "improve" a type while I'm here, for example moving `visible` to BOOLEAN or the ids to INTEGER or BIGINT. Some drivers treat the declared null type strictly, especially Oracle, which the NUMERIC/VARCHAR pairing probably suggests. Changing the type could alter how the driver binds the null or make it reject the statement. Each of the seven null-capable fields appears once in each of the three paths, so I expect 21 substitutions and need to make sure none is skipped or swapped.

Some things in these paths are not touched at all. The `else` branches with the non-null setters, the `iIndex++` sequencing, and the SQL text all stay as they are. Any other `setNull` calls in the file outside the hunks I'm editing, such as ones for date columns, would need a separate look. If they still use literals, they should probably get the same treatment for consistency, but I shouldn't assume what codes they use.

Nothing else in the project needs to change because of this. No signatures move and nothing new becomes visible to callers.

For tests, the value is in confirming nothing changed. For each of the update, insert and batch-update paths, a test can set every null flag and capture the `setNull` calls on a mocked `PreparedStatement`. It should assert that each parameter index receives `Types.NUMERIC` or `Types.VARCHAR` exactly as before, which means 2 or 12 in the same positions. A second case should leave the flags clear and check that the non-null setters are still used, so the index order stays pinned.